The career save holder exposes its three slots as fields named a, b and c. Across the career menu, the app's startup load and the achievement tracker, code reads like careerSlots.a or gameData.c, and nothing in the name says which on-screen slot or which gamedata file it matches. That makes slot-handling code easy to misread and easy to get wrong when pairing slots with their buttons, highlights and data keys. The slot fields should have names that plainly say which of the three slots they hold. Nothing the player sees should change.

CareerSlots is a small holder with three public CareerSave fields, a, b and c, each null until a save is assigned. In the career menu scene they drive everything slot-related. refreshSlots fills the name, progress text and icon for each slot. It clamps a negative currentCar to 0 and writes that back. It shows "No Car" when the model lookup is null. It picks icon 1 or 2 from hasUnlockedChallenge, where the later check wins. The slot button handlers set selectedSlot to 0, 1 or 2 and toggle the delete and load captions by null checks. The load branch creates a fresh CareerSave bound to getGameDataKey1/2/3 when the slot is empty. The yes-to-delete branch deletes the file, ignores any failure, and nulls the slot.

The trouble is only readability. The UI already names things slot1Button, slot1Name, slot1Highlight and so on, and the files are gamedata1 to 3. The save fields are the only letters. So selectedSlot == 1 pairs with careerSlots.b, and a reader has to map letters to numbers in their head. Renaming the fields to slot1, slot2 and slot3 lines them up with the buttons and the data keys.

I considered turning the three fields into an array indexed by selectedSlot. That would collapse the copy-pasted branches in refreshSlots and the handlers. But it changes the shape of a class that other code reaches directly. GameApp assigns each slot right after loadWithReader, and AchievementTracker already builds its own array from the three fields. It would also mean rethinking how each slot pairs with its own label widgets and data key. That is a bigger refactor with more room for slips. A plain rename keeps behaviour identical and touches only field accesses, so I am keeping the three-field shape.

Every reference has to move together, or the build breaks. In this file that means all three refreshSlots blocks, the three slot button branches, the load branch for selectedSlot 0, 1 and 2, and the delete branch. Outside it, there is the CareerSlots declaration itself, the startup load in GameApp that sets dataFile to "gamedata1/2/3", and the list in AchievementTracker. I still need to search the rest of the project for any other .a/.b/.c access on a CareerSlots, such as save-writing code, since a missed one won't compile. Fields named a, b or c on unrelated types must not be touched. I should also check whether anything serializes CareerSlots by field name. The saves shown are loaded per CareerSave file, so the holder probably isn't persisted itself, but that is worth confirming.

Edge cases are unchanged by design. Null slots still show empty text and imgNone. A negative currentCar is still clamped. Deleting an empty slot still only changes visibility. The slot index still maps 0 to the first field, 1 to the second and 2 to the third. The main risk is crossing a mapping during the edit, such as slot2 paired with getGameDataKey3, so I'll keep each block's number consistent throughout.

A test should pin that mapping. Load saves into only the second file, and check that the second slot's name and progress show it while the first and third stay empty. Create a save via selectedSlot 2 and check that its dataFile is the third key. Delete via selectedSlot 0 and check that only the first slot becomes null. The achievement tracker should still see all three slots in order.